The route serializer for the new-agent screen declares its descriptor, decoder and encoder with short opaque type names like t25, v61 and pl1. Elsewhere in the codebase the same concepts go by other local names. This makes the class hard to read and review. It should use the kotlinx.serialization types SerialDescriptor, Decoder and Encoder, matching the other serializers being updated alongside it.

Right now NewAgentRouteSerializer holds a static descriptor typed as t25. It takes a v61 in deserialize and a pl1 in serialize, and getDescriptor returns t25. The other serializers being touched at the same time (LongSerializer, UnsupportedSerializer, HashMapSerializer and the set serializer) are moving to the kotlinx.serialization names. LazyTextDelegate now implements SerialDescriptor where it used to implement t25, which suggests t25 is the descriptor interface, and v61 and pl1 map to Decoder and Encoder. I'm replacing the field type, the local descriptor2 and serialDesc variables, and the three method signatures. I'm also adding imports for SerialDescriptor, Decoder and Encoder.

I'm leaving the logic alone. It still calls decoder.c and encoder.c to get the composite decoder and encoder, and still delegates to NewAgentRoute.write$Self$app. The tv0, uv0 and ka4 types stay as they are; renaming those is separate work, and changing them here would widen the blast radius. The risk is a type mismatch: the @Override methods must match ParametricSerializer's signatures, so that interface probably needs the same renaming. Whether it does still needs a look, as do other callers still using t25. A compile of the module is the main check. A round-trip test that serializes and deserializes a NewAgentRoute should confirm behaviour is unchanged.